The report-with-evidence scenario in the review journey test doesn't really exercise picking a photo. After tapping the album option on the bottom sheet, the test makes up a result intent with a hard-coded photo-path extra and feeds it back to the report screen. It never checks that the album intent reaches the app's photo chooser, never drives that chooser, and never confirms the picked image shows up in the report's image list. The test should go through the real picking flow end to end, so a broken chooser or result contract fails it.

Today the report step opens the bottom sheet dialog, clicks its second child (the album option), and takes the next activity started for result from the report activity. It then creates a temp jpg and calls receiveResult with RESULT_OK and an intent carrying a string list under "com.ns.mutiphotochoser.extra.PHOTO_PATHS". So the test bakes in its own guess of the chooser's result contract: the extra key, the value type and the result code. If the chooser changes any of these, or the album intent stops resolving to it, the test still passes. It also never checks that the image is added to the report's list before submit.

I want the chooser itself to produce the result. First I resolve the album intent through the report's PackageManager with MATCH_DEFAULT_ONLY and assert that it lands on ChoosePhotoActivity. That also needs the chooser declared in a manifest Robolectric can see, and if the library manifest isn't merged into the test build the resolve will come back null. That still needs a look and is probably one of the other files in this change. Then I build ChoosePhotoActivity with a copy of the album intent and run it through setup, so it reads the same extras the real launch would carry.

The chooser probably lists pictures by querying the media store, so the test needs a picture to be there. Robolectric's content resolver has no MediaStore provider by default. I'll register a small anonymous ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding the temp file's path. The other methods are no-ops. The provider ignores the uri, projection and selection, so if the chooser asks for columns beyond DATA, or reads columns by index, the cursor may need more columns. I'll check what the chooser actually projects. Registering the provider at the process level could leak into other tests, but Robolectric resets the content resolver state between tests, so that should be fine.

Driving the UI: the chooser's grid is found by android.R.id.list. A GridView has no children until it has been measured and laid out, so I measure it and lay it out at 1080x1920 before clicking child 0. Measuring with 0,0 is unspecified in both directions, which is enough for the adapter to create its views. The confirm button is android.R.id.button1. I'm assuming from the chooser that it selects on item click and confirms with button1. I'll confirm both ids in its layout. After confirming I assert isFinishing, then pass the chooser's own result code and result intent into receiveResult on the report activity, keyed by the original album intent so requestCode matching works.

The key new assertion is that RePortAdapter on the images RecyclerView reports getItemsize of 1, which means the returned path really became an evidence image. That replaces the old blind trust. The imports shift with this: I drop Activity, ArrayList and Collections because they are no longer used. I add the content provider, cursor, MediaStore, GridView, PackageManager and ResolveInfo types, along with ShadowContentResolver, RePortAdapter, ChoosePhotoActivity and assertTrue.

The submit click and the wait on report::isFinishing stay as they are, so the scenario still ends by sending the report to the backend, now with a picture chosen the way a user would pick it.